Several billing and profile screens import the toolbar binding under the cryptic alias `y_2`, and one screen also aliases the click observable as `a_2`. Anyone reading `y_2.b(...)` or `as y_2` has to jump back to the imports to find out what the type is. These references should use the binding's real name, so the screens read clearly. Behaviour must not change.

In this screen, the toolbar binding class `app.ui.binding.ToolbarBinding` is imported under the alias `y_2`. Two places use that alias: the view-binding setup calls `y_2.b(toolbarView)`, and the input wiring casts `binding.toolbar as y_2` to reach its `e` view for the back-click stream. The alias adds no value, because the file has no naming clash with another `ToolbarBinding`. All it does is hide which type is meant. I plan to drop the alias from the import and write `ToolbarBinding` at both use sites. This is a pure rename, so the resolved class, the `b` factory call, the cast, and the `share()`'d click stream all stay the same.

The same alias appears in several other screens: BillingFPSScreen, BillingPdfScreen, GroupBillDetailScreen and ThirdPartyAuthenticationScreen. I'll change them in the same pass so the naming stays consistent. In GroupBillDetailScreen I'll also replace the `a_2` alias with `ViewClickObservable`. Before removing each alias I need to check that no file already imports a different `ToolbarBinding` or `ViewClickObservable` under that simple name, since that would make the name ambiguous. No new test is required. A successful compile, plus the existing back-button and click tests still passing, should show the change is behaviour-neutral.